The splash-ad test spends its opening on the ordinary first launch: a successful load, the exact orange colour of the placeholder view, and the handoff to the home screen. That detail is brittle and not what the test is for. It should concentrate on the shown-ad, failed-load and bad-id cases its name promises.

Right now splashEndsOnShownAdFailedLoadAndBadId clears ShadowLog, builds a SplashActivity and calls TestSupport.next to expect HomeActivity. It then checks that loadResults() is exactly the single "load result: success" entry, that the content container has one child whose ColorDrawable is rgb(255, 120, 0), and that the splash is finishing. Only after that does it begin the real scenarios with load(splash, "7"). Those opening checks pin down the look and plugin logging of the default launch. Nothing in the test's name is about that, and a cosmetic change to the placeholder would break it.

I'll keep the opening as setup only. I idle the main looper so the first launch settles, then pop the pending intent with getNextStartedActivity so the HomeActivity start doesn't leak into the later checks. The Color and ColorDrawable imports become unused and go. Dropping ShadowLog.clear needs a look: if a later step reads loadResults() without clearing first, it would now see the earlier "success" line. The test that remains should still show that a shown ad leaves only when its show ends, and cover the failed load and the bad id.